Submitting a request is refused with IAM-2050228 whenever a target entity lacks a value for any attribute its data set marks required, unless that attribute is approver-only. The service applies this check itself, after the data set's validator has run. It duplicates what the data set's validator is meant to own, and it probably rejects requests whose missing values are supplied in some other way. Request validation should stop making this generic required-attribute check. The model, beneficiary and target-entity rules should stay, and checking of the data should be left to the data set's validator, which still runs last.

Today `validate` checks the request model, the beneficiaries and the target entities. It then looks up the `RequestDataSet` for the model name and entity type and asks `PluginUtils` for its `RequestDataValidator`, running it if there is one. Finally it calls `checkRequired`. That method gathers the names of every `AttributeReference` and `Attribute` that is required and not approver-only. It then walks the target entities, treating a null list as empty. If any entity has no such attribute, or the value is null or empty, it logs IAM-2050228 at SEVERE and throws `InvalidRequestDataException`.

The trouble is that this check is hard-coded in the service rather than belonging to the data set's validator. A data set whose plugin already handles required values gets checked twice. A data set that fills or defaults a value elsewhere, probably later in processing, gets rejected even though the request is fine. I'll drop `checkRequired` entirely rather than loosen it, for example by adding more exemptions besides approver-only. Any rule about which attributes must be present then lives in one place, the validator named by the data set or else the plugin registered for it. The data set is now only needed to find the validator, so I'll pass the repository lookup straight into `getDataValidatorPlugin` instead of keeping a local variable. The validator still runs in the same spot and still receives the whole `RequestData`. The method's doc comment should say that the validator checks the data last and nothing follows it.

With the helper gone, the `Attribute` and `AttributeReference` imports are unused and should go. `ArrayList`, `Collections`, `RequestEntityAttribute`, `Level`, `Serializable`, `RequestLogger` and `LRB` may now be unused too. I still need to check each against the rest of the class before removing any; `Serializable` at least is still used by `invalid`. I should also find out whether anything else raises IAM-2050228 before deciding whether its message entry is still needed.

On tests, the service test currently submits a user request with the last name stripped out. It expects IAM-2050228 and then confirms the user was never created. That expectation no longer holds, so that part goes, and the class comment must stop saying the request without a last name is refused. The surrounding assertions still pin what should remain: a request with empty `RequestData` still throws `InvalidRequestException`, and the withdrawal and role flows still behave as before.